In a chat's media gallery, the links page should group its rows under date headings, the way the other gallery pages group theirs. A link sent just now belongs under "Recent", one from a few days ago under "This week", and one from about two weeks ago under "This month". Older links this far back should show the month's name, and links from a couple of years back should show the year. The headings must use the app's locale. Without them, a long list of shared links has no sense of when anything was sent, and this grouping should be covered by a test.

The links fragment already walks its cursor in timestamp order and groups rows by date. It asks a bucketizer from the gallery picker for each message's bucket and closes a section only when the next row falls into a different bucket. To draw the first page at once, it groups only about one screen's worth of rows, roughly the view height divided by the thumb height, plus one. After that, BucketTask redoes the full grouping over a fresh cursor. What the page lacks is a section model whose labels read as real headings, with words for the near ranges and month or year names for the far ones, all in the app's locale.

I'm moving the fragment onto a sectioning class that exposes a section per timestamp, through sectionFor, in place of getBucket. The labels come from locale data rather than hard-coded English. StringResources gains getFormatString: index 21 returns the best "y" pattern for the locale, and 76 and 77 return the quoted "this month" and "this week" strings, so formatting them yields the words. A month-names helper reads DateFormatSymbols for the app locale. I could keep reusing the old bucketizer and bolt labels onto it, but the fragment, the task's generic type and the list field all carry the type, so I'll rename cleanly. The resources for the month and week words have to exist too.

Some edge cases need a look. The test puts a link 15 days back under "This month" and one 4 days back under "This week". That only holds every day of the year if those ranges are rolling windows rather than calendar months and weeks, so I have to confirm which rule the sections use. Likewise, a row 100 days back can land in the previous calendar year early in the year, while the test still expects the month name. I need to check that the section rule agrees. An unknown format index should fail loudly rather than fall back silently.

For the test, I'm giving the add helper an overload that takes a timestamp; the old form passes the current time. Five links go in at 800, 100, 15 and 4 days back, plus one now. The test builds the gallery, then loops up to 100 times. Each pass sleeps briefly, idles the main looper, measures and lays out the grid at 1000 by 4000, and collects every media_section text. It stops once five headings appear, because loading and BucketTask finish off the main thread.

The test pins the exact ordered list: "Recent", "This week", "This month", then the US-formatted month of the 100-day row, then the year of the 800-day row. That checks both the order and the labels.